Two problems with push and logout. Every install binds the same fixed account name "XINGE" to the push service, so a push aimed at one account reaches every device. Pushes should reach only the logged-in user. Separately, when the app is told the account has logged in elsewhere, the logout dialog can fail to appear on devices without the overlay permission, and the user is never logged out. Logout must happen whether or not the dialog can be shown.

Right now the push setup calls XGPushManager.bindAccount with the literal "XINGE", the same string that setTag uses. Every device ends up sharing one account, so account-targeted pushes behave like a broadcast. I'll bind to the user's own id instead, read from the stored "user" data through ShareUtil.GetDataAll and its "userId" entry. When nobody is logged in, or the id is missing, I skip the bind and leave no binding rather than fall back to a shared name. I keep the "XINGE" tag, since broadcasts by tag are still wanted. The cast to String assumes userId is stored as a string, and that is worth checking where the user is saved. Binding probably also needs to happen again after login, because this code only runs once at startup. That still needs a look.

In logout, the OutDialog is built on the application context with TYPE_SYSTEM_ALERT. Without overlay permission, show() throws WindowManager.BadTokenException and the method never reaches the code that clears the session. I'll catch that exception and still wire up the sure button as before. If the dialog was refused, I perform a click on R.id.sure_tv, so the same confirm path runs at once: it opens login and clears the session. That is better than copying the logout steps into a second place. I assume findViewById still works on a dialog that failed to show, because the content is set up before show(), but that needs verifying against OutDialog.

A test should check two things. The bound account equals the stored userId, and no bind happens when the user is absent. When show() throws, the session is cleared and the login screen opens.